The close-friends view model does not build cleanly against the project's RxJava 1 dependency. It refers to an observable type named `rx.b_2`, an `Action1` under a `callback` package, and chain methods `.h`, `.g` and `.N`, and imports `RequestConfig` from a path the other view models no longer use. The result is unclear, hard-to-read code that probably does not resolve at all. The two close-friends fetches should be written with the standard RxJava 1 types and operators and should behave exactly as they do today. The sibling view models are being brought into line the same way.

The view model has two entry points, one for the user's close friends and one for a target user's close friends. Each first asks `PatchProxy.proxy` whether a patch takes over the call. If none does, it calls its fetch method, which returns an observable of `TypedResponse`. It then attaches a handler for the response and a handler for a `Throwable`, and subscribes with a `DefaultSubscriber` tagged "getCloseFriendsByServer" or "getTargetCloseFriendsByServer". The fetch methods make the same patch check, passing a return-type class, and cast `result.result` when a patch is supported.

The trouble is the names. `rx.b_2` is not a type I can match to the RxJava 1 API, and neither is `callback.Action1`. It is unclear what `.h`, `.g` and `.N` stand for. Reading the chain against the types makes the meaning fairly clear. The call that takes an `Action1<TypedResponse<...>>` is a side effect on each emitted item, so it is probably `doOnNext`. The one that takes an `Action1<Throwable>` is probably `doOnError`. The terminal call that takes a `DefaultSubscriber` is `subscribe`. I want the file to use `rx.Observable`, `rx.functions.Action1`, `doOnNext`, `doOnError` and `subscribe` so it compiles against the real library and reads plainly.

I could wrap the odd names in a local adapter or keep aliases, but that leaves the real types hidden and doesn't match the other view models. `SecrecyViewModel`, `IMBaseViewModel` and `VoiceRecordViewModel` are moving to `rx.Observable` and `rx.functions.Action1` at the same time. `VoiceRecordViewModel` already imports `com.quavatro.ingkee.network.builder.UrlBuilder.RequestConfig`, so I'll switch the `RequestConfig` import here to that nested path. Renaming in place keeps every handler body, the robust `changeQuickRedirect` fields inside the anonymous actions, and the subscriber tags exactly as they are.

One detail is easy to miss. The return-type class passed to `PatchProxy.proxy` in both fetch methods (ids 18266 and 18267) must change from `b_2.class` to `Observable.class`, and the casts of `result.result` must become `(Observable)`. If the declared return type changed but the class literal stayed behind, the proxy would probably be describing a different signature than the method really has. A patch result could then fail to line up or fail the cast. The void entry points (18264, 18265) pass `Void.class` and need nothing new. `target_id` and `scene` are still passed through exactly as before.

I keep the operator order as it is, with `doOnNext` before `doOnError` before `subscribe`. The order matters little here since both are side-effect operators, but keeping it avoids any shift in when the error path sees a failure. The cast to raw `Observable` brings back the same unchecked warning the old raw cast had, and that is acceptable. Beyond this file, any caller that holds the return value of `fetchCloseFriends` or `fetchTargetCloseFriends` as the old type needs a look. Other files that still import `callback.Action1` or use the short operator names probably need the same treatment. The remaining methods of `IMBaseViewModel` should be checked too.

A test should pin down that a successful `TypedResponse` from each fetch reaches the response handler and posts what it posted before. An error should reach only the error handler. When `PatchProxy` reports `isSupported` for 18266 or 18267, the patched `Observable` should be returned unchanged and the request should not be built. A compile check across the view models is the first gate, because the point of the change is that these types resolve.